The consult checks choose options from the chat's "+" attachment menu by calling the chat's selection handler directly, so they never prove that the menu shows the option or that tapping its row works. Each option should be picked by tapping its real, labelled row.

Right now `option` taps `add_button`, lets `AppHost.runFor(500)` pass, and then calls `chat.onAttachmentOptionSelected(option)` itself. The old comment explains why: the menu's list only lays out its first row in this test setup. That shortcut skips the row, its label and its click listener, so a broken or missing row would still pass. I want the check to find the child of `attachments_recycler_view` whose visible text matches `chat.getString(option.text)`, and then click that child.

Rows past the first are not laid out yet, so I need to scroll the menu. I use `AppHost.settle`, keyed on the menu's visible texts. On each pass it either finds the row or calls `scrollBy` horizontally by half the menu's width, and at least 1 in case the width is zero. I compare visible texts instead of adapter positions because that is what a user sees. A test should confirm that every option, including the last one, gets reached and clicked this way. If the label never shows up, `row()!!` fails loudly, which is what I want.